The app keeps a video list and an apps list cached in its shared preferences, and two background jobs exist to refresh those caches from the server. Nothing ever starts those jobs when the app opens, so the cached lists never get new data unless something else happens to run them. Even if a job did rewrite a cache, the screen already open would keep showing the old list until the user switched menus. Opening the app should kick off both refreshes, and whichever list is on screen should update by itself when fresh data lands.

Right now MainActivity reads the cached JSON from the "myappvideoplaylist" preferences in onCreate and always calls showList(R.id.menu_video). showList takes the menu id as an argument and does not store it anywhere. The options menu calls it again with another id. The refresh jobs, NotificationJob and AppNotificationJob, are never started from here. So the activity has no trigger for a refresh, and it has no way to notice that one has happened.

I plan to start both jobs with startService from onCreate, after the first showList, so the user sees the cached data right away. For the live update, the activity should implement SharedPreferences.OnSharedPreferenceChangeListener on the same preferences object. It registers in onCreate and unregisters in onDestroy, so a destroyed activity is not left attached. To redraw the right list, showList needs to remember what is showing. It will record its argument in a field, menuId, which defaults to R.id.menu_video, and the listener will call showList(menuId). I prefer this over having the jobs broadcast or call into the activity, because the preferences are already the shared channel between the two sides. One trade-off is that any preference key change, including unrelated ones, re-parses and resets the adapter. That costs little here. The listener fires on the main thread for apply and commit, which the adapter swap needs, though I should confirm how the jobs write.

For tests, each job's URL must point at a local server. The jobs will read "prefs.url.data" and "prefs.url.app" from the preferences and fall back to their built-in dataUrl when those are absent. A test should check three things. First, launching the activity starts exactly those two services. Second, running each job from the intent it was started with replaces the cached list. Third, the visible RecyclerView changes, for both the video and apps menus. MainActivityTest's Picasso setup should become a shared static helper so the new test can reuse it.